The login check still goes through the old HTTP helper and the old client-parameter constants. The rest of the account code now uses the shared request entry point and the unsigned extra parameter. The check should use them too, so every user-service call sends the same trailing parameter and gets its response back as text.

Today the login check signs paramsMap with RequestSigner.signWithService under "User.IsLogin" and puts the signature under "s". It then appends AppConstants.clientKeyName/clientKeyValue and posts through HttpClient.post. Its StringCallback overrides onResponse with an Object parameter and casts to String before calling handleLoginResponse. The new HttpClient exposes request, a form POST whose StringCallback hands back the raw response text, and upload, a multipart file upload. AppConstants now defines EXTRA_PARAM_KEY/EXTRA_PARAM_VALUE as the unsigned parameter for user-service calls. The logout path in MyInformationActivity already moves to that pair.

I keep the put after the "s" signature so the extra parameter stays out of what is signed. I switch the call to HttpClient.request and change onResponse to take String. The cast becomes redundant but harmless. A test should pin down that the posted form carries "s" plus client=android, and that "s" is computed without that entry.